ShopFragment still registers itself with the greenrobot EventBus for list paging. Other screens use the app's own Boolean observer bus for that signal. The fragment should join that same bus, so its load-next-page notifications arrive as on the other pages. Dropping the third-party library dependency is wanted too.

Right now ShopFragment calls EventBus.getDefault().register(this) at the end of its setup and unregisters in onDestroyView, before super.onDestroyView(). The fragment already implements Observer<Boolean>, so its paging reaction lives in onChanged. The greenrobot bus does not deliver to that method, and it is probably not where the "load next page" signal is posted anymore. EventBusManager in the manager package keeps a plain list of Observer<Boolean>, with addObserver and removeObserver. MyWishRListActivity and CelebrityHomeFragment are moving onto it, so I'll switch the import and use those two calls at the same lifecycle points.

The pairing matters. The manager holds strong references in a list and removes them only when asked. If the fragment were added without a matching remove in onDestroyView, it would leak, and a dead view would get callbacks. The list has no duplicate guard, so adding twice would deliver twice. A test should check that the fragment is in observers after its views are set up and is gone after destroy.